The top bar accepts its colours through a vague `InsetsSpec` parameter and has to cast it at runtime. Anything other than real top-bar colours is silently ignored, and the surface colour is used instead. The colours parameter should be strongly typed, so that passing the wrong kind of object fails at compile time.

Today `ChatUi.topBar` takes `colors: InsetsSpec?` and does `(colors as? TopBarColors)` to read `containerColor`. If the cast fails, it falls back to `MaterialTheme.colorScheme.surface`. `InsetsSpec` is an empty open class, and `TopBarColors` is its only subclass I'm aware of. The base type adds nothing except an opportunity to pass a meaningless value. The misleading name is part of the problem: the field in `ConversationContent` is even called `insets` while it holds colours. The cleaner fix is to drop `InsetsSpec` entirely and make `TopBarColors` a plain class. The alternative is keeping the hierarchy and adding a runtime check, but that still lets mismatches compile.

Dropping the class means every user has to move to `TopBarColors`. That includes `ChatUi.topBar`, `ConversationWidgets.topBar`, and the field and constructor parameter in `ConversationContent`. Any remaining references to `InsetsSpec` elsewhere still need a search. Null still has to fall back to the surface colour. A test should check two things: a given container colour is applied, and null yields the theme surface.